Several monster behaviours are off. Special treasures that should be withheld still appear: a data card on an early level before any card has been read, or a second orb once one is held. Story-scene monsters spawn with more than one life. The mixed-loot crate never yields the crowbar. Explosions, including a blown-up decoy, damage only part of the ring around them. Something spawned beside the player never lands right or below. A torn web jumps to the wrong place. An upgrade dropped from a crate marks the wrong cell. All of these should behave as designed.

These are separate small faults in the monster code, mostly off-by-one errors and wrong variables. I'll fix each one where it sits and not restructure anything. In the treasure setup, the "hide some items" checks test aiState against 42–44 (orbs, when the player already has one) and against 23 (the data card, when dataCardsCollected is 0 and level is below 4). The item kind is held in subType, and aiState is something else at that point. So the checks almost never match, and the items never get died and visible set to false. Comparing subType fixes both. A test should spawn an mTREASURE with I_SPECIAL_DATACARD at level 0 with no cards collected and expect it dead. It should also give the player an orb, spawn another orb treasure, and expect that one dead too.

For story scenes, three monster kinds set per_life to 1 when tileMap.inAnimation is true but leave per_minimum_life at 8 or 14. The energy apparently comes out of both values, so the minimum keeps it well above one. Setting per_minimum_life to 0 in the same branch gives a real single life. A test can set inAnimation, spawn mBIGBITER and assert energy is 1.

The crowbar branch fires on Globals.getRandom(3) > 2. If getRandom(n) returns 0 to n-1, as the other uses seem to assume, that never happens. Changing it to > 1 gives the intended one chance in three. The test repeatedly spawns subtype-7 treasure and calls respondToAction until weaponSlots[3] becomes 5, with enough tries that a one-in-three chance can't plausibly miss. Spawning beside the player has the same range mistake. myTileX - 1 + getRandom(2) only reaches offsets -1 and 0, so getRandom(3) is needed to cover -1 to +1. The existing check already rejects solid tiles and the player's own cell, so nothing else changes there.

Both explosion loops run from tile-1 while below tile+1. That covers two columns and two rows, and the centre's right and lower neighbours never take damage. The decoy's comment even states the 2×2 area as intended, which is wrong. I'll make both loops inclusive to cover 3×3, and rewrite the comment to say tx=5, ty=3 hits columns 4 to 6 and rows 2 to 4. The decoy test places a decoy left of the player, zeroes its energy, triggers respondToAction, and expects the player's tile damage map to rise by 4. With the old bounds that tile, to the right of the decoy, was skipped.

For the torn web, startX and startY are tile coordinates, but each shrink stage adds 5, 3 or 2 to them as if they were pixels. The web then teleports near the map origin. Shifting left by 4 first keeps it inside its own cell. The test sets fireDelay to 2, updates once, and expects x to be ((tileX)<<4)+3, and y likewise.

The crate's weapon upgrade writes item 14 at tileX, tileY. A crate created from pixel coordinates probably resolves its cell into startX and startY, while tileX may be stale or unset at that point, so I'll use startX and startY. That needs a check that startX really holds the tile for pixel-placed crates. A test spawns crates at negative pixel coordinates with high skillLuck until hasUpgrade turns true, then checks getItemMap at the expected tile is 14.